The search history writer, like much of the codebase, relies on unclear helpers such as `d.a.i_2.b` where standard Kotlin collection functions are meant. That makes it hard to tell what the code does when it refreshes an existing history entry. The calls should use readable standard-library names with unchanged behaviour.

When a matching search record already exists, the writer takes the record from `selectByCondition` three times through `d.a.i_2.b`. It sets that record's `lastTime` to the current time, puts that time into a `ContentValues` under "lastTime", and updates `SearchHistoryTable` matched on the id key, not on the content text. The helper's name says nothing, and the same unclear `i_2` helpers appear elsewhere: `c` does different jobs in different places, sometimes a nullable first-element lookup and sometimes list construction. So the intent can only be inferred from context.

I read `b` as "first element, must exist" and replace it with `CollectionsKt.first`, not `firstOrNull`. This branch probably runs only when the selection is non-empty, and the result is cast and dereferenced straight away. A nullable variant would only move the failure to a NullPointerException. The remaining `d.*` usages across the project (`Intrinsics`, `Function1`, `Lambda`, `TuplesKt.to`, `LazyKt.lazy`) need the same treatment, and each one needs checking individually.

A test should confirm that re-searching an existing term updates only that row's `lastTime`, matched by id.